The ad banner in the AI combined fun screen uses a plain string comparison to check the banner's version against "1.29.0". Versions like "1.3.0" or "1.100.0" therefore land on the wrong side of the limit. Banners should show only when their version is numerically at or below 1.29.0. Separately, the banner-box event listener is tied to the host activity, so it outlives the fragment's view. It should instead follow the fragment's view lifecycle.

Right now `initBanner` gates on `"1.29.0" >= banner.version`, which in Kotlin is lexicographic string ordering. "1.3.0" compares greater than "1.29.0" because '3' > '2', so it is wrongly rejected. "1.100.0" sorts below "1.29.0", so it is wrongly accepted. I'll add a small private helper that splits both strings on dots and maps each part to an int, treating unparseable parts as 0. It pads the shorter list with zeros and compares part by part, returning true when the versions are equal. Trimming the banner version and each of its parts covers stray whitespace in config. Missing parts mean "1.29" equals "1.29.0". Empty or garbage input collapses to zeros, so it passes the check; I think that's acceptable but worth knowing. I'm not pulling in a version library for one comparison. Tests should pin 1.3.0 (passes), 1.100.0 (fails), 1.29 and 1.29.0 (pass), 1.29.1 (fails), and " 1.2 " with spaces.

The `BUS_PHOTO_ADS_BANNER_BOX` registration currently passes the activity as owner. If the fragment's view is recreated while the activity lives, listeners probably pile up and call `handleBannerAction` on a stale view. Registering with `viewLifecycleOwner` scopes it to the view. I keep the `hostActivity` null check as a guard but no longer use its value. This must run after the view exists, which I should confirm at the call site.